The friend-detail and friend-application requests each carry their own identical copy of the user uid and friend uid fields and setters. The two should share this once, so a fix to it reaches both, while each request keeps its own endpoint and sends the same parameters.

Today FriendDetailApi implements IRequestApi with private userUid and friendUserUid fields and fluent setters that return FriendDetailApi. SendApplyApi is the same class under another name; only getApi differs ("friend/detail" against "friend/apply"). I plan to move the fields and setters into one abstract base in the base http package. Each request then only overrides getApi. I could use a self-typed generic base so the setters return the subclass, but that adds type noise for two small classes, so the plain base wins.

The cost is that the setters now return the base type. A chain like setUserUid(a).setFriendUserUid(b) still compiles. A caller that assigns the chained result to a FriendDetailApi variable, or calls a subclass-only method after it, does not, so the call sites still need a look. The fields now sit in a superclass, and I still need to check that the HTTP layer serializes inherited fields. A test should confirm that both requests still send userUid and friendUserUid under those names, on their own unchanged paths.